The screens do not agree on what to call the canvas's navigation operations. One page opens a screen with one call name, another uses a different name for the same thing, and closing, going back to the home stack, redrawing and sending a request are just as mixed. This page, the rank list, still uses the old names while the canvas and its sibling pages are moving to one shared vocabulary. It needs to use that shared set so it builds against the updated canvas. Navigation and requests must behave exactly as before: same screens opened and closed, same order.

Right now the rank list page drives navigation with `showScreen` to open a page, `closeScreen(this, true)` to drop itself, and `closeTo(1000, true)` to unwind to the home stack before opening something from the bottom "首页 / 功能表 / 委托 / 社区 / 设置" menu. It calls `refresh()` on the canvas after key-driven page flips and `send(packet)` to issue the ranking request. The canvas is being moved to a single naming scheme, and other pages use yet more names for the same operations: `pushScreen`, `back` and `show` all appear. Once the canvas only offers the unified names, this page will not compile. It is also harder to read than it needs to be.

The mapping is one-to-one. Opening a screen becomes `setScene`. Removing this page becomes `removeScene(this, true)`, and the boolean argument keeps its current meaning. Unwinding to state 1000 becomes `replaceAllScenes(1000, true)`. A redraw request becomes `requestRedraw()`. The request send becomes `sendMessage(packet)`, which matches what HomeScreen already calls through its base class. I am deliberately doing a rename and not restructuring the menu handling. It would be tempting to fold the repeated "remove this, then open X" pairs in the switch on the menu's selected index into a helper, but that would mix a behavioural refactor into a vocabulary change and make review harder. So each call keeps its position and arguments.

Order matters in several places, and I have to preserve it exactly. In the market-switch branch, `removeScene(this, true)` runs before any of the `RankListPage(4013/4014, …)` or `pageIds[...]` openings. In the tag-10 branch, the unwind to 1000 has to come before pushing HomeScreen(1001), TradeMenuScreen or CouponListScreen, or BrowserPage. Otherwise the new screen would be thrown away by the unwind. "设置" is different: it only removes this page before opening SettingsPage(920), and I keep it that way. ColumnSettingsPage is opened on top without removing the rank list, because it is constructed with `this` and presumably returns to it.

Every call site has to move. That includes the two `requestRedraw` calls in `handleKeys` after the up and down page-flip paths, the `registerRequest` then `sendMessage` pair in the request builder, and the final branch that stores the selected code and name in AppState before opening StockDetailPage. If I miss one, the build breaks, so the compiler catches omissions. Sibling pages such as StockRankScreen, BrowserPage and HomeScreen are being converted alongside. I should still check the rest of the project for leftover `pushScreen`, `show`, `back`, `closeTo` or `refresh` calls on the canvas.

The two places that open a new RankListPage from `((SelectableListPanel)null).getSelectedIndex()` read oddly. As written they would fail at runtime. I am only renaming the call on them here, and they need their own look.

For testing, the main thing to pin down is that navigation is unchanged. Choosing menu entry 2 should leave the scene stack without the rank list and with a MarketScreen(1200) on top. "首页" should leave only the state-1000 home. "委托" should open TradeMenuScreen when `AccountUtil.hasSession()` is true and CouponListScreen(5500) otherwise, with the stack unwound to the home first in both cases. A back message of type 1008, 2008 or 4008 should just remove the page. A page flip by key should still trigger exactly one redraw. Opening the page should register one request and send it through the unified send.